When the app suggests a bill that is not really a bill, tapping "Not a bill" should turn that suggestion down and keep it dismissed, so it does not keep coming back. Today that action has no handler behind it, so users cannot get rid of bad suggestions.

DismissAction is a mode-switched Task. Its run dispatches on mode: modes 1 and 2 clear a ValueSettable flag, and other modes use the first/second tasks or a dialog. None of these knows about a suggested bill. The suggestion list walks ChargeGroup candidates, so dismissing one means remembering its merchantKey as rejected in the database. I am adding kind 27 to DismissAction instead of writing a new class, because the switch already collects these one-line UI callbacks. The new constructor takes the mode and a ChargeGroup and leaves first, second and flag as null. Because a constructor that delegates with this(...) cannot assign a final field, group becomes a plain mutable field that is set after delegating to the existing constructor.

Case 27 runs QueryTask kind 20 with the group's merchantKey inside PassbookDatabase.runInTransaction(true, …) and returns Unit. I still need to check that QueryTask 20 persists a dismissal and does not delete anything, and that the suggestion query leaves out dismissed keys. A test should dismiss a candidate, reload the suggestions, and confirm that this merchant is missing while other merchants still appear.